The throughput entity that stores a line plan's throughput measures no longer matches the way the rest of the SDK reads its stored JSON columns. It still uses the old deserializer entry points for session stats, cell data, data-SIM connection status, Wi-Fi data and mobility, and the old unknown-status fallback. The entity should read these columns the same way the other entities now do, so that it compiles against the shared model types and behaves consistently.

Today GlobalThroughputEntity rebuilds its stored string columns through a mix of fromString helpers. SessionStats.fromString and CellData2.fromString are used on possibly-null values. ConnectionStatus.fromString falls back to ConnectionStatus.SnapshotTypeValues.Unknown. WifiData.fromString only runs on non-null values. MobilityStatus.fromString falls back to UNKNOWN. The other entities, like the internal AppThroughput, CellData and IndoorEntity, are moving to SessionStats.from, CellData2.from, ConnectionStatus.fromJson, WifiData.fromJson and MobilityStatus.get, with ConnectionStatus.Unknown as the plain fallback. This entity has to follow, or it ends up the odd one out, reading the same JSON by a different path. It probably would not compile either once the old helpers go.

I keep each getter's shape and only swap the entry points. SessionStats.from and CellData2.from still receive the nullable column directly. WifiData, ConnectionStatus and MobilityStatus stay behind a null check, with the same fallbacks: UNKNOWN for mobility and Unknown for connection status. I can't see from here whether MobilityStatus.get accepts the mobilityValue type, so that needs a look. A test should pin down round trips for each column: null session stats and cell data give null, a null Wi-Fi column gives null, and null status and mobility columns read back as ConnectionStatus.Unknown and MobilityStatus.UNKNOWN. Other users of the old helpers likely need the same migration.